A scheduled task that has a start time but no cron expression should run once, at that start time, and then stop. Today the scheduler keeps firing it again and again. A one-shot job ends up repeating its work over and over.

In SchedulerTaskService the Trigger's nextExecutionTime takes the next date from a CronTrigger when the bean has a cron. When it has none, it returns bean.getStartTime() unconditionally. After the first run Spring asks again and gets the same date. That date is now in the past, so the task fires immediately and loops. The comment claims a null start time ends the schedule. That is true, but the start time is never null once it is set, so it does not help here.

The fix is to look at triggerContext.lastScheduledExecutionTime(). If it is null, the task has not run yet, so I return the start time. Otherwise I return null, which Spring treats as the end of the schedule. Clearing the start time on the bean would also stop the loop, but it would change the bean's data, and the trigger context already tracks this. The comment needs rewording to match. A start time that is already past still runs once, right away. A test should schedule a task with no cron and a start time a moment ahead. It then waits well past that time and asserts the count is exactly 1.